The footer in the news list and several subscription and rate-app screens crash or fail to build for older Android versions because they look up their views with `View.requireViewById`, which only exists from API 28. The app is probably meant to support devices below that. Every view lookup in these holders and fragments should work on all supported API levels. A missing view should still fail loudly, and layout, switch and click behaviour should otherwise stay exactly as it is, so users on older phones and tablets can open the feed and the subscription screens.

Right now `FooterHolder` gets every child view through `itemView.requireViewById<T>(id)`. That covers the subscription block, the notice and switching layouts whose `ConstraintLayout.LayoutParams` are rewritten on tablets, the two `SwitchCompat` toggles, the subscribe title and text, the newsline announcement, and the chained lookup through `R.id.settings` and `R.id.subscriptionBlockLayout` to reach `titleUpTextView` and `subscribeTextView`. `RateAppHolder`, `SubscriptionSuccessFragmentView` and `YesSubscriptionNoProlFragmentView` use the same pattern, either on `itemView` or on `requireView()`.

The problem is that `View.requireViewById` is a framework method added in API 28. On anything older the call probably throws `NoSuchMethodError` the moment the footer binds or the fragment's `onViewCreated` runs. Lint should also flag it as NewApi if the minSdk is below 28. Nothing about the layouts is wrong. It is just the API level of the lookup method.

I am replacing each call with `findViewById<T>(id)!!`. That works at every API level, and the `!!` keeps the "must exist" contract the old code had. I did consider `ViewCompat.requireViewById` from androidx core, which gives the same semantics in a backported form. I also considered moving to view binding or caching the views in fields in the holder's constructor. Caching would also stop `setupSwitchButton` from resolving `switchUrgent` and `switchImportant` up to four times each per bind. But those options either add a dependency path to check or restructure code whose ordering is carefully commented, like removing listeners before setting `isChecked` and resetting every constraint in both branches. A mechanical swap changes nothing except where the method comes from. That makes it easy to apply across every affected file, including the ones I am not touching in this file.

There are a few edge cases. The failure mode changes a little. Before, a missing id threw `IllegalArgumentException` with a generic message that does not name the id; now it throws `NullPointerException` without even that message. That is acceptable, because both signal a broken layout, but anyone reading crash reports should know about it. The chained lookups need `!!` at each level, because an intermediate null would otherwise surface as a confusing error one step later. In `RateAppHolder` the `with(...)` receivers and the `mainLayout@` label keep working, because the receiver becomes the non-null `ConstraintLayout`. The reflective `mTouchProgressOffset` assignment still gets a real `RatingBar`. The tablet early return and the phone path are unaffected, since only the lookup changes.

I still need to search the rest of the project for remaining `requireViewById` calls on `View` or `Activity`. Other files are changing as well, and one left behind would bring the crash back. I should check the configured minSdk to confirm that this is the real cause. I also want lint's NewApi check enabled as an error, so this cannot regress quietly.

For verification, the key case is an emulator or device below API 28. On it, the footer should bind both with `isUserSubscribedOrTrial` true and with it false, on both a phone and a tablet configuration. The urgent and important switches should toggle and report through the listener without firing during bind. The announcement should appear and disappear with `hasNewslineAnons`. The rate-app card should go to the few-stars or many-stars state. The subscription success and no-prolongation screens should open without crashing. A lint run reporting no NewApi warnings for these files would pin down the build-time side.